The sensor accessors have names that mislead. One returns a timeout in milliseconds, but it is called getMaxSamples. Another returns a list of reconnect delays, but it is called getSensorIds. Every caller needs a comment to explain what these really mean. Rename both so each name says what the value is, and make sure no behaviour changes.

Today ReconnectHandler restarts the sensor and then posts its next message after sensor.getMaxSamples() ms. TimeoutHandler and SensorManager2.scheduleTimeout use that same value as their delay, and it is also passed to setSource on the controllers. The value has nothing to do with samples. GpsAltitudeSensor returns 60000 and WebServiceAltitudeSensor returns 30000, which are timeouts. In the same way, getSensorIds() returns the reconnect delays that TimeoutHandler indexes with a clamp. Parts of the comments exist only to say "read this as milliseconds" or "read this as delays".

I will rename the methods to getTimeout() and getReconnectDelays() on the base sensor and on every override, and then update the call sites. I could keep the old names and add better comments, but that leaves the confusion in place. The values and the clamp logic stay the same, including the edge case where an empty delay list throws. Other sensors and the abstract declaration probably need the same rename, so I still need to check them. Tests should pin down that the reconnect and timeout delays still equal the old values, for example 30000 for the web service sensor.